Choosing the "(none)" workflow on a squeak does not clear its workflow: the placeholder object gets stored as if it were a real workflow. Separately, a server response that sends "acl" or "teamACL" as null, rather than leaving the key out, is not handled like a missing key. In both cases the squeak should end up with no workflow or with an empty access list.

In setMessageWorkflow the "(none)" check runs against the current field, this._messageWorkflow, not against the incoming argument. Passing the "(none)" placeholder therefore stores it as the workflow. Even when the old value happens to be "(none)", the field is nulled and then overwritten with the argument anyway, because nothing stops execution after the null assignment. I will test the parameter instead and return right after nulling, so that "(none)" really means no workflow. Any other value, including null, is still assigned directly.

When parsing, has("acl") is true even if the value is JSON null. In that case optJSONObject returns null, and that goes into parseACL, which probably does not expect a null map source. In the usual JSON library, isNull returns true both for a missing key and for an explicit null. Switching the guard to !isNull covers both cases in one check and gives an empty HashMap in each. The same applies to teamACL. Tests should cover passing a "(none)" workflow, sending "acl": null, and leaving the key out.